When adding or removing group members, a malformed or unexpected server response leaves the progress dialog spinning forever, and the user gets no feedback. The dialog should always close once a response arrives, and a parse failure should show a "something went wrong" message.

In the response handler, REQ_ADD_MEMBERS falls through into REQ_REMOVE_MEMBERS. That branch parses the response as JSON and reads the "message" field. Only after that does it call progressDialog.dismiss(), show the message as a toast, and finish the activity. If the JSON parse or getString("message") throws, the catch block only prints the stack trace. The dialog stays up and the user sees nothing. The cause is that dismissing is tied to parsing succeeding, not to a response having arrived.

I'll move progressDialog.dismiss() ahead of the try, so it runs for every response on this path. In the catch I'll show a toast using localizationDB.getString("common_something_went_wrong"), and I won't finish the activity, so the user can try again. I'm not using a finally block, since dismissing first is simpler and the dialog isn't needed during parsing. The error-response path probably needs a look too, to confirm it also dismisses the dialog.

A test should send a non-JSON body and a JSON body with no "message". It should check that the dialog closes, the error toast appears, and the activity stays open.